The adapters color their rounded views through helper calls with one-letter names like c, z, h and m. Nobody reading the code can tell which one sets the background and which sets text, border color or border width. The calls should say what they set, so the styling is readable and easy to maintain.

In RewordAdapter, the bind step sets tvAmt's background through getHelper().c(...). The checked item gets solid #FE7431 with white text. The unchecked item gets #1aFE7431 with orange text. Both branches set both colors, so a recycled holder never keeps the previous item's look. The single-letter helper name hides that c means the normal-state background. Other adapters have the same problem: the coupon, consult-order and discover holders also call c, the coupon and consult-order adapters also call z, h and m, and the comments next to them in the consult-order adapter show these set text color, border color and border width. I'll switch every call site to the descriptive helper methods. setBackgroundColorNormal here takes the same arguments. Renaming keeps behavior and isn't a redesign, so I keep the two-branch logic and the exact colors as they are.

The catch is that the descriptive names have to exist on the helper type and map to the same setters. I still need to check the helper class and any other callers of c/z/h/m in files I haven't touched yet. A render check that the checked and unchecked items keep their colors, including after recycling, would pin the behavior down.